Several screens call StatefulAlertDialog with a named `state` or `uiState` argument, sometimes nullable, and expect the button callback to receive their own DialogType subtype. These calls don't compile today. They should work as written, so screens don't need casts or null checks.

Today there is one StatefulAlertDialog. It takes an AlertDialogState and an action whose first argument is the base DialogType. Screens that pass `state =` or `uiState =`, or a lambda typed to their own dialog subtype, do not match it. Renaming the existing parameter would break the callers that already use it, so I'll add a generic overload instead, T : DialogType. `uiState` defaults to `state`, so either name works, and `uiState` wins if both are given. A null state returns early, so no dialog is shown. The overload delegates to the existing function and casts the dialog type to T. That cast is unchecked. It only holds because the dialog hands back the type it was shown with, and a state built with a different type would fail inside the screen's lambda.

I still need to check that existing positional calls with an untyped lambda don't become ambiguous between the two overloads. This follows the same naming-alias pattern being added for the top app bar helpers. Tests should cover:
- each parameter name,
- that null shows nothing,
- that the callback receives the subtype,
- that existing call sites still resolve to the original function.